The two fragments that display chapter text call their text views `txt_album_name` and `txt_album_name1`. The name reads like leftover from an album or music screen and says nothing about what the view holds, which is chapter text loaded from an asset. That makes the code confusing to read and maintain, especially alongside the chapter-oriented comments and data fields around it. The fields should have names that plainly say they show chapter text, used the same way in both fragments. What users see should not change at all.

In `PagesFragment`, `onCreateView` builds two new `TextView`s, `txt_album_name` and `txt_album_name1`, and two `ImageView`s. It styles both text views with the asset typeface, the same padding, the text size from preferences, HTML-parsed text from `txtData` and `txtData1`, and centred gravity. It clears `resLayout` and picks white-on-black or black-on-white from `night_mode`. Then it adds image, first text, second image, second text in that order. `HomeFragment` does the same with a single `txt_album_name`, no images and no centred gravity. Nothing in either class has anything to do with albums. The class comment says these views show chapter assets, so the field name is simply misleading.

I'm renaming the field to `txtChapter` in both fragments, and to `txtChapter1` for the second view in `PagesFragment`. Keeping the `1` suffix matches the existing `image`/`image1` and `txtData`/`txtData1` pairs, so the three pairs still line up by name. I'm using camelCase because the neighbouring fields, such as `resLayout`, `txtData` and `sfiletoProcess`, already use it, and the underscore form was the odd one out. A bigger rework, such as a list of views or a shared helper for the repeated styling calls, would cut the duplication. It would also mix a behaviour-sensitive refactor into what should be a purely cosmetic change, so I'm leaving that for later. The rename stays mechanical.

Both fields are declared without an access modifier, so they are package-visible. Before finishing I need to search the rest of the package for any direct reference to `txt_album_name` or `txt_album_name1`, for example from an activity or another fragment. Any such reference has to be renamed with the fields, or the build breaks. I should also check that no layout XML or string resource uses the name. Since the views are created in code rather than inflated by id, that is probably not the case, but it's worth confirming. Every use in the two fragments must be renamed: construction, the styling calls, both colour branches and the `addView` calls. If one is missed, the compiler will catch it.

Behaviour has to stay identical. The order of `removeAllViews` and the night-mode branch stays the same, as do the padding values, the text-size parsing with its `"25"` default, and the order of views added to `resLayout`. I'm not touching how `txtData` or `txtData1` are set up. Whatever they currently feed into `Html.fromHtml` is a separate matter from naming.

There is no logic to unit-test here, so the check is mostly that the project compiles. A simple instrumented or UI check would also help. It should confirm that `PagesFragment` still produces four children in `resLayout` in the order image, text, image, text. The text colour should be white on a black background with night mode on and black on white with it off. `HomeFragment` should still show exactly one text view after the view is recreated.